The vehicle-tracking button on the device info screen checks and passes the activity's `mMap` as the starting point for Baidu or Amap navigation. The activity now exposes the user's position as `location`. The button should use that field. Otherwise tracking breaks or fails to compile.

In the `device_info_tracker_btn` case, the code first checks that `mActivity.mMap`, `mDeviceInfo` and `mDeviceInfo.getLastLocation()` are all non-null. If they are, it calls `navigateBaiduMap` or `navigateAmap`, depending on whether `mapType` is 1. Both calls take `mMap` as the origin. The activity's members are being renamed across the fragments. `FenceDetailFragment` already switches from `lastLocation` to `location`, and other fragments move to `showFragment`, `backToMain`, `loggedIn` and `tags`. So this fragment has to read the activity's `location` as well.

I am swapping the field in three places: the null check and both navigation calls. The else branch still shows `str_location_failed` when any of the three is null. I still need to confirm that `location` has the type the `MapNavigationHelper` methods expect. A test should tap the tracker button with `location` set, once with `mapType` 1 and once with another value, and check that the matching navigator runs. It should also tap it with `location` null and check that the location-failed toast appears.